The reply message list crashes when a reply has no quoted parent: the bind step assumes every reply has a parent. Such items should show an empty quote instead of crashing. A row whose user has no photo should also not keep the avatar left over from a recycled view.

In the bind step of MsgReplyAdapter, the quote text comes from casting mData.parent to MsgReplyBean and reading its content. The code comments note that MsgReplyBean leaves parent null when the JSON has no "parent" object. In that case this throws a NullPointerException and the list crashes. The head image has a related problem. ImageSetter.setHead runs only when getPhoto() is non-null, and there is no else branch. Because RecyclerView reuses views, a user without a photo ends up showing the previous occupant's avatar.

The smallest fix is a null check. When there is no parent, I set the quote text to an empty string, and when there is no photo, I clear mIvHead with setImageDrawable(null). I could hide the quote row instead, but the comment says the row is never hidden here. Changing visibility would mean resetting it on every rebind, so I leave layout alone. A test should bind a reply without a parent and confirm the quote is empty and nothing throws. It should also bind a photo-less user into a recycled holder and confirm the avatar is cleared.